On devices without a Wi‑Fi or mobile radio, or with no active network at all, the connectivity checks in Common throw a NullPointerException instead of reporting that the network is down. They should return "not" or false in those cases. The test device helper also needs to be able to describe a phone that lacks a given radio.

Today `activeNetName` calls `isConnectedOrConnecting()` straight on the result of `getActiveNetworkInfo()`. The mobile and Wi‑Fi checks do the same on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. The platform returns null when there is no active network or the device has no such radio, so each of these throws. I am treating null as "not connected": `activeNetName` returns "not", and the two boolean checks return false. I am not catching exceptions broadly, because `activeNetName` already declares `throws Exception` and hiding other failures would be worse.

To test this, `Device.phone` must be able to register a missing network. I am changing its wifi and mobile parameters from boolean to Boolean, so that null means "no radio", and letting `network` return null in that case. Existing callers that pass true or false probably still compile through autoboxing, but I should check them. Tests should pin down that a null Wi‑Fi or mobile entry gives false rather than a crash. They should also pin down that `activeNetName` returns "not" when there is no active network.